The Latest and Favorites tabs in the forum client show nothing today. Their list adapters are empty stubs, so those tabs never load or display anything. The Latest tab should list the topics with the newest posts across the whole forum, page by page. The Favorites tab should list the user's subscribed topics and should offer a way to switch to the subscribed forums instead. Marking the whole forum read and unsubscribing from a topic should also work from these tabs. Without this, two of the main tabs are unusable.

TopicAdapter already does what these tabs need: it calls get_topic, reads total_topic_num, can_post and prefixes, appends Topic rows and tracks loading. I want the Latest and Favorites adapters to extend it and override getTopic. The problem is that the page offset comes from mDatas.size(). A subclass calls a different method, and I also want it to be able to shift the offset, for example in adjustStart for the Latest tab. So I am adding a protected start field for where the next page begins. It starts at 0, is set to rows.size() when rows are handed in, is reset to 0 in refresh, and moves forward by PAGE on every request.

parseCallBack also assumes the get_topic shape. Subscribed topic and subscribed forum replies may not include total_topic_num. Unboxing a missing value would throw, so in that case it falls back to 0. The subscribed forum reply puts its rows under "forums" instead of "topics". When that key is present I build Forum rows, using the constructor with 0 as the second argument, and otherwise I build Topic rows. Because this branch runs for any method starting with "get_", all three list kinds go through one path. I am choosing this over copying the parsing into each subclass.

One edge case: start is advanced when the request is sent, not when the reply arrives, so a failed call skips that page. A test should check that after refresh the first request asks for 0 to PAGE-1 and the next for PAGE to 2*PAGE-1. It should also check that a reply with "forums" and no total_topic_num yields Forum rows and a total of 0.